The immersive player and the mini players each get a separate PlayerViewModel, because every navigation entry has its own view model store. Their state drifts apart when switching between screens. All players in a window should share one player view model so playback state stays consistent everywhere.

Right now ImmersivePlayerRoot, CompactPlayerRoot and PlayerImmersive all default their view model to koinViewModel(), which resolves against LocalViewModelStoreOwner. Inside NavDisplay that owner is the current nav entry, so each destination probably ends up with its own PlayerViewModel. Scoping PlayerViewModel as a Koin singleton would also fix the sharing, but it would tie it to the process rather than the window and skip normal ViewModel clearing. Instead I want the window's store. I'll add a composition local holding an optional ViewModelStoreOwner and a playerViewModel() helper that uses it. When nothing provides it, the helper falls back to the current owner, so previews and any player outside NavigationRoot keep working.

NavigationRoot then wraps NavDisplay in a CompositionLocalProvider that passes along the owner seen outside the entries. The three call sites switch their defaults to playerViewModel(). A test should check that the compact and immersive players on different entries get the same instance, and that without a provider the helper still returns a view model from the local owner.